When a Bluetooth connection attempt to a terminal fails, or an established link drops, the connection helper does not fully reset. It can keep reporting that it is connecting or connected, so a fresh scan is refused and the app never recovers without a restart. A failed or lost connection should leave the helper idle, so a new scan or connect can begin. Writes made during that window should be dropped quietly.

Today the ConnectThread's general catch (Exception e) block is empty. When no socket can be made, the thread falls through to the code below it, and nobody is told that the attempt failed. Even on the handled failure path, connectionFailed sets STATE_NONE but leaves mConnectThread in place, so whatever decides "connecting" probably still sees a thread and refuses scan(). connectionLost likewise resets the state and the ids but never cancels mConnectedThread, so isConnected() can stay true for a dead link. In write(), the only guard is mState != STATE_CONNECTED. That leaves a gap where connect() has already cancelled and cleared mConnectedThread but the state has not yet changed, and the write would then fail on a null thread.

My plan is to make the catch block route through connectionFailed (passing mmDevice or null depending on attempt) and return. connectionFailed will clear mConnectThread under the lock. connectionLost will cancel the connected thread under the lock before resetting state. write() will also bail out when mConnectedThread is null. I am not adding a separate recovery routine, because keeping every failure on the one existing path also preserves the force_down handling. A test should pair a device whose socket cannot open, wait for isConnecting() to turn false, and check that scan(true) succeeds. Destroying the service should leave isConnected() false.